The geotag patient list adapter compares and assigns each patient's decision using bare integers 0, 1, 2 and 3, with a comment as the only key to what they mean (geotag, attach, clear, nothing). This is easy to misread and can silently drift from the decision codes defined elsewhere. The adapter should refer to each decision by a name that states its meaning, with no change in behavior.

Right now `getView` sets each of the four radio-style views (`attach`, `geoTag`, `clear`, `nothing`) to checked by comparing `decision.getDecision()` against a bare integer. The click listeners likewise call `decision.setDecision` with 1, 0, 2 or 3. The comment "0 = geotag, 1 = attach, 2 = clear, 3 = nothing" is the only link between the numbers and their meaning. If the decision codes are ever renumbered in `GeoTagDecision`, this adapter would keep building and quietly check the wrong option.

I'll use named constants on `GeoTagDecision` in every comparison and setter call: `AttachedDecision`, `GeoTaggedDecision`, `ClearedDecision` and `DoNothingDecision`. I still need to confirm those are declared there as static ints with the same values as the comment, so behavior stays exactly the same. An enum would be stricter, but `getDecision()` and `setDecision()` work with ints. Changing their types would reach into other code that reads these values and likely persists or transmits them, so it is out of scope. The four separate if/else blocks could be collapsed into `setChecked(decision.getDecision() == X)`, but I'm keeping the current structure so this change stays a pure renaming. The stale numeric comment can then go or be trimmed.

Other code that passes raw codes into `setDecision` probably deserves the same treatment later, but that needs a search. A test should check that each stored decision checks exactly one matching view, and that clicking each view stores the matching constant.